On the booking page's schedule grid, free time slots don't show their selector colours. They get the wrong text colour instead of the checked/unchecked states. Also, when a tick on an unavailable slot is refused and I switch to the next day, a reused cell can still show up checked. Both need fixing.

In the adapter's setData, the permit == 0 branch calls setTextColor(R.drawable.cancle_tv_selector). That call passes a resource id where a colour int is expected, so the text gets some meaningless colour instead of the selector's default and checked states. The fix is to resolve the id as a ColorStateList through ct.getResources() and hand that to setTextColor. The permit == 1 branch already resolves its colour through the resources, so this matches how the code works elsewhere. A test should confirm the free cell's default colour equals the selector's default, and that its checked colour differs from that default.

The checkbox in a recycled view keeps its checked state across rebinds. Its old listener does not report an uncheck, so a refused tick can carry over to the next day's first period. I'll call setChecked(false) at the very top of setData, before any branch runs, so every bind starts unchecked. A test should tap a taken period, switch to the next day, and assert the reused box is unchecked.